When a GroupImageView is refreshed with a new width or height but the same number of images, the thumbnails keep their old positions and sizes. They only get re-laid-out when the image count changes. After a resize, images end up misplaced or wrongly sized. Every refresh should lay out the children for the current dimensions, whatever the count.

In the refresh path, I compare datas.size() against container.getChildCount(). Only when they differ do I add or remove children and then call LayoutCalculator.getInstance().calculate(width, height, imgCount) to set each child's layout params. Because the position calculation sits inside that count-mismatch branch, a call with new dimensions and an unchanged count skips positioning entirely, and the stale params stay. The existing comment even says so.

The fix is to keep add/remove gated on the count difference, since recreating views needlessly is wasteful. I move the position loop out of that branch so it runs whenever datas is non-null. The cost is one calculate call per refresh, which seems acceptable. I'd rather not compare cached width and height, because that adds state that could go stale. The loop still relies on the calculator returning at least imgCount positions, and on the child count equaling imgCount once add/remove has run. A test should refresh twice with the same count and different sizes and check that the child layout params change.